The app's WebView handling has several gaps that the job tests do not cover. A failed image or script replaces the whole page with the error screen. SSL errors, HTTP auth requests and Safe Browsing hits get no answer when the page sets no handler for them. A camera capture is lost when the picker returns an empty Intent. A multi-select that returns both a single data URI and a ClipData list keeps only one file. The tests should show the corrected behaviour so these bugs do not come back.

The job tests drive the main page through the real client and chrome client. At the moment every simulated load error is a main-frame GET, because the `request` helper hard-codes `isForMainFrame` to true. The file-upload test covers one path only: a registered picker returning a single `setData` URI. Nothing in the tests touches `onReceivedSslError`, `onReceivedHttpAuthRequest` or `onSafeBrowsingHit`. Each of the bugs being fixed alongside this sits on a path the tests never reach.

First, load errors. The mainpage error sub blanks the WebView and shows the error page for any failing request. I need a sub-resource request, so I'm splitting `request` into an overload that takes a `mainFrame` flag, and adding a `loadError` overload that takes a prepared request. The public one-argument form stays, so other callers are unaffected. In `loadErrorShowsTheErrorPage` I fire an `ERROR_CONNECT` for a logo image with `mainFrame` false and assert that `getLastLoadDataWithBaseURL` is still null. The main-frame error that follows must still produce the blank page and the subtitle text.

The new guard in mainpage also checks `HasMethod`, because a request known only by its URL comes from the old callback, which reports only main-frame errors. My fake request returns "GET" from `getMethod`, so it probably counts as having a method. That needs a look, or the sub-resource case would not be exercised at all.

Second, the three client callbacks. When no B4A sub exists, they now fall back to a default answer: SSL gets `cancel`, auth gets `cancel`, and Safe Browsing goes to `super.onSafeBrowsingHit`. One test calls all three on a page that defines none of those subs. Each fake handler records what it was told into a list, and the test compares the list to "ssl cancel", "auth cancel", "interstitial true". That pins both that each default is applied and what it is. Passing a null `SslError` should be fine because the no-handler branch never wraps it, but the chosen order has to match the calls.

Third, the file chooser. In the result handling, the camera capture URI was used only when the returned Intent was null. An Intent with no data and no ClipData therefore left the result null. Also, a non-null data string overwrote a ClipData list. The fix falls back to the camera whenever nothing was found, and uses the data string only when there is no ClipData list. I'm rewriting the upload test as a sequence of cases and pulling the `onShowFileChooser` call into a helper, `chooseFiles`, which takes the mode.

The first case runs with no picker installed. It checks the chooser's `GET_CONTENT` target, the camera extra and the provider URI under `webkit_temp/IMG_`. It then answers `RESULT_OK` with an empty Intent and expects exactly that camera URI. Next the test registers the picker filter, makes a single pick and expects the picked URI. The last case uses `MODE_OPEN_MULTIPLE`, and the result carries both `setData(picked)` and a ClipData holding picked and another URI. The expected result is both, in order, with no duplicate and neither dropped.

The filter registration now runs inside a method that already throws Exception, so the try/catch around `addDataType` can go. `ClipData` needs importing, along with the SSL, auth and Safe Browsing handler classes.